When the adapter is wrapped for infinite scrolling while its data is still empty, and the data arrives later (for example from an async load), the list does not start at the center of the virtual range. It sits at the start instead, so the user can scroll in only one direction. Once an empty wrapped adapter first gets items, the list should jump to the center, the same way it does when data is present at setup.

Right now every callback on the data observer that the wrapper registers on `wrapped` (onChanged and all the range variants) just calls notifyDataSetChanged(). A full refresh makes sense, because positions are mapped onto a virtual range. But nothing repositions the RecyclerView. The `CENTER` constant and the `recyclerView` field suggest that centering happens once when the adapter is attached. If the wrapped adapter is empty at that point, centering either does nothing useful or is never redone, and the list stays at position zero after items arrive. That is why scrolling works in only one direction.

I plan to send all five callbacks through one helper. It records the wrapped count, sets a flag only on a transition from zero to more than zero, refreshes, and then scrolls to CENTER if the flag is set and a RecyclerView is attached. I seed `lastCount` in the constructor so that an adapter created with data does not count as a fill. I scroll only on the empty-to-filled transition, not on every change. Scrolling on every change would throw the user back to the center on each update, which is worse. Going to zero and back fills again and recenters, which seems right. If no RecyclerView is attached yet, the scroll is skipped, and probably the attach path centers then; that path still needs a look. Tests should cover three cases: filling an initially empty adapter scrolls to CENTER, later inserts do not, and a fill with no RecyclerView attached does not crash.